When rows are selected in another widget, the outline widget does not keep that selection. The molecule matrix does this on a shift-click: it first sets the clicked row, then the whole range. After that, the outline can push a different, smaller selection back to the shared vertex state, so the user's range selection is lost. A selection made elsewhere should stay exactly as it was set.

The outline's BrowseSelectionModel marks its own updates from the vertex state as external, so they are not sent back. That mark is an AtomicBoolean. When the vertex state changes, the tree follows it and the rows change. The JTable then shifts the selection in tableChanged, and those shifts are treated as user edits. The model pushes them to the vertex state on its one-thread selectionUpdater queue. With two selections arriving in quick order (row 7, then rows 0–7), a stale shift can overwrite the range. I'll override tableChanged in BrowseOutline so that it marks the change as external around super.tableChanged when the model is a BrowseSelectionModel. These calls can nest: a tree change can run inside a selection update that already set the flag, and the inner false would clear the outer true too early. So the flag becomes an AtomicInteger counter. setExternalChange adds or subtracts one, and isExternalChange checks for a count above zero. Every true call then needs a matching false, which the finally block gives.

For the test, I'll pull the reflection wait on selectionUpdater into a helper, waitForSelectionQueue. Then I'll set both selections in one EDT task, settle, and drain the queue twice, since one push may queue another. Last, I'll assert the selection still equals the full 0–7 range.